On the signature page, if uploading the signature file fails, for example because the network is down, nothing happens. The loading indicator keeps spinning and the user gets no explanation. The user should see "文件上传失败！". The loading should be dismissed, and the page should stay open so they can retry.

In SignatureActivity the upload listener's onSingleTaskFail is empty. When the upload task fails, nothing closes the loading dialog that was probably opened when confirm was pressed, and the user is never told anything. The page looks hung. The fix belongs in that callback: close the loading and show a toast via ToastUtils.showToast with "文件上传失败！". I don't finish the activity, because the user should be able to try again. The upload callback likely arrives on a worker thread, so I wrap both calls in runOnUiThread rather than touching the dialog or Toast directly. The only other change here is importing ToastUtils.

A test should cut off the network by pointing the cloud URL at an address that nothing answers, and reset the object-store client so it is built afresh. Then it opens the signature page and clicks confirm. It should assert three things: the latest toast reads "文件上传失败！", no loading dialog remains, and the activity is not finishing.